PlayersFragment no longer builds against the reworked view models. Across the team screens, state such as page title, loading and team is now set through methods rather than assigned directly, and some parameters have new names. This fragment must follow the new API so the app compiles and behaves as before.

In onViewCreated the fragment assigns viewModel.pageTitle directly from the localized players_title string. The players view model now exposes this through a setter call, as the other fragments do with setPageTitle, setLoading and setTeam. The assignment probably no longer compiles, so I switch it to setPageTitle with the same string. In the item click handler, a null item or null player still opens no profile. The named argument passed to onShowMiniProfile has been renamed from player to item, and I only change that name. The value passed is still the player, and isSelected and isAvailable still come from the item.

I keep everything else in the fragment as it is. I should check the players view model's onShowMiniProfile signature to confirm the new parameter name and type. A test should confirm that the page title is set and that tapping a player still shows the mini profile with the right selection and availability flags.